The ad configuration service no longer matches the rest of the ads code. The ad manager's load-success handling already looks up the matching configured ad through the config singleton as `findAd`, but the service still offers that lookup under a different name. Its weight lookup, public bidding/count fields and the child-directed flag it sets are probably out of step with their users in the same way. The module does not build. The service's public names should line up with what its callers and the `Flags` class expect, with no change in behaviour, so the ads module builds again.

Today `AdConfigService` exposes four static ints, `DEFAULT_WEIGHT`, `MIN_IMPRESSION_CAP`, `MAX_ADS_PER_TYPE` and `ONE_DAY_SECONDS` (the last set to 86400). It also has two `SparseIntArray` fields, `adTypeCounts` (capacity 1) and `priorityCounts` (capacity 3), and two lookups. `pickWeighted` returns -1 when no weight applies and otherwise 0 or 1. `findMatchingAd` returns the source ad unchanged when `adsByType` is null or empty. The ad manager's `onAdLoaded` already calls `AdConfigService.SingletonHolder.INSTANCE.findAd(adsData)`, so at least that call cannot resolve. The other members are most likely referenced under newer names elsewhere too. Those callers still need a look before I settle each name.

I'm aligning the service with its callers, not the other way round. The callers span several files that are already being moved to a new naming: `AdsHelper` now refers to `AdConfigService` and `Flags.versionCheckEnable`, and `AdManager` uses `titleView`/`retryCount`. Adding forwarding aliases would leave two names for each member and invite drift. The mapping is `pickWeighted` to `getAdWeight` and `findMatchingAd` to `findAd`. The two arrays become `showCounts` and `cycleCounts`. The statics become `biddingPriorityCtrl`, `biddingRequestMinTime` and `biddingRequestMaxTime`, and the last keeps its initial value of 86400. The comment in the ad-control parsing that says the weight lookup treats null as "no weight" has to name `getAdWeight`.

The child-directed write in the cache-loading path sets `Flags.isChildDirected = true` only when the cached boolean is true. The field it targets needs to become `Flags.flagTwo`. I should check the `Flags` class declares that field and that nothing still reads the old name. The logic itself stays as it is: a cached false never clears an earlier true. The rename must not change that. No method bodies, initial capacities or initial values change. So the renamed statics keep their defaults, including 0 for the two without initialisers. Anything reading them by their old names must be updated in the same change, or the build stays broken.

A test should pin down the unchanged behaviour under the new names. `getAdWeight` should return -1 when `adWeightConditions` is null or empty. `findAd` should return the very same source object when `adsByType` is empty. `biddingRequestMaxTime` should still start at 86400. Loading a cache with `isChildDirected` true should set `Flags.flagTwo`. Beyond that, the main check is that the whole ads module compiles with no references to the old identifiers left.